The network layer offers two ways to send a request, and they report back differently: one goes through a success/error callback and the other through a completion callback that wraps the result. The player screen uses the second style while the video detail, profile and notification screens use the first. I want one request path with one callback shape, used by every screen. Cached replies should still be served when the device is offline, and there should be a clear error when nothing is cached.

Today VideoDetailActivity sends four requests through NetworkRequester.request: collect, uncollect, the video detail, and the related-video page. Each one passes a params object, the result class and a listener. The detail request also sets mCachePath to the video-detail cache directory. PlayerActivity instead calls fetchGet with a Callback.OnCompleted. That callback has to check hasResult and unwrap getResult before it can use anything, and it cancels its requests through cancelAll2. So there are two entry points, two callback shapes and two cancel helpers for what is really one job. I am folding all of this into one POST entry point that takes a ResponseCallback. I am not keeping both, because then every new screen has to pick one and the duplication stays.

In this activity the change is only the method each call site uses. The params, result classes and listener objects stay the same. EditProfileUpdater, NotificationAdapter and PlayerActivity move in the same way. PlayerActivity also has to move its logic into onSuccess and call cancelAll. Other callers of request or fetchGet probably remain and need a look. A test should pin down the offline behaviour: with no active network, a reply already written at the cache path built from mCachePath and the body is delivered to onSuccess, and the call returns null. When nothing is cached at that path, onError receives 998 and onSuccess is never called.